When the app is reopened, the main screen should take the user back to the screen they paused last. Today the map screen is never counted, so someone who leaves the app while on the map gets the main screen instead of the map. The main screen itself should never be the screen it reopens.

MainMapView is a plain Activity. Other screens probably get their "reopen where I left off" behaviour from RestorableActivity, which seems to record the last paused screen so that MainView can start it again. Because the map extends Activity directly, pausing it records nothing, and MainView has nothing to bring back. The fix is to make MainMapView extend RestorableActivity and drop the android.app.Activity import. I want to reuse the shared base class instead of copying the bookkeeping into the map's onPause, so there is one place that decides what gets remembered. I still need to check that RestorableActivity's lifecycle overrides call super and do not conflict with the map's own state saving for center, zoom and traffic.

The test should cover both directions. Pausing MainView and then opening a new MainView must start nothing, so the main screen does not reopen itself. Pausing MainMapView and then opening MainView must start MainMapView.